The mod is being moved from NeoForge to Forge, but the datapack entries provider still depends on NeoForge classes. Because of that, data generation cannot build or run on Forge. The configured features, placed features, biomes and biome modifiers should be generated exactly as before, now using Forge's provider and Forge's biome modifier registry key.

Right now REDatapackBuiltinEntriesProvider extends NeoForge's DatapackBuiltinEntriesProvider. Its registry set builder adds configured features, placed features, biomes, and biome modifiers keyed by NeoForgeRegistries.Keys.BIOME_MODIFIERS. The rest of the datagen code is already moving to the Forge package names, including ExistingFileHelper, GatherDataEvent and Mod.EventBusSubscriber. This class would be left holding references to packages that no longer exist on the classpath.

Forge has a DatapackBuiltinEntriesProvider under net.minecraftforge.common.data, and its biome modifier registry key is ForgeRegistries.Keys.BIOME_MODIFIERS. So the fix should only need the two imports and that one key swapped. The bootstrap method references and the vanilla Registries keys stay the same. I still need to check that the constructor call compiles against Forge's signature. I also need to check that REBiomeModifiers::bootstrapBiome itself builds Forge biome modifiers and not NeoForge ones, because the key type alone won't catch that. A useful check is that running data generation writes the same feature, biome and biome-modifier JSON output as before, with the biome modifiers under Forge's directory.